The local image picker screen (the folder grid that opens a folder's images when tapped) no longer fits the rest of the app. It still uses an old event bus entry point, unclearly named image-loading, status-bar and subscription helpers, and older field names on the folder event and cache entries. The sibling local-video and image-folder screens are moving to the shared bus, Glide, ImmersionBar and Otto. This screen should do the same while keeping its behaviour: a white status bar with dark icons, folder covers from the first image or video thumbnail, the empty hint, and taps ignored while not resumed.

Right now the activity gets its event bus from `app.lib.core.event.EventBus.instance()`. It marks its folder handler with an annotation named `h_2`, and it drives the status bar through terse ImmersionBar calls: `e`, `a`, `a(true, 0.2f)` and `b`, plus `a()` in `onDestroy`. Covers load through `g_2.a(...).a(...).a(view)` into a builder typed only as `a`. It checks `isResumed()`, reads `refresh` on `ThumbnailManager.FolderEvent`, and reads `contentType` and `url2` on each `CacheIndex.Entry`. What those short names stand for is unclear from here. The other push-local screens are being moved onto `app.bus.EventBus.getInstance()`, `com.squareup.otto.Subscribe`, `com.bumptech.glide.Glide` and `com.gyf.immersionbar.ImmersionBar`, and this screen has to follow so the package stays consistent.

I'm not adding a local wrapper around the old calls. Instead I'm moving each call to the named API that the sibling activities now use. Registration becomes `EventBus.getInstance().register/unregister`. It stays in `onResume`/`onPause`, and registration still comes before the `ThumbnailManager` load call, so a `FolderEvent` posted during loading still arrives. The handler gets `@Subscribe`. The status bar calls become `statusBarColor(R.color.white)`, `statusBarAlpha(0f)`, `statusBarDarkFont(true, 0.2f)` and `init()`, matching the video screen. Both resumed checks, in the item click listener and in `requestMediaStoreImageData`, switch to `isActivityResumed()`, which the image-folder screen also uses. I still need to confirm it lives on `BaseActionBarActivity` and means the same thing.

The event's flag is now `preLoad`. I keep the logic exactly as it is and only update the comment. A null folder list leaves the previous list and view state alone. A non-null list replaces `mediaFolders`, notifies the adapter and shows content. If `preLoad` is false and `mediaFolders` is empty, that content state is overwritten by `stateEmpty`. So an empty non-null list with `preLoad` true leaves an empty grid showing, and that is unchanged.

For the cover, the entry's type comes from `mimeType`. The image branch loads `"file://" + file.path` rather than `url2`, and the video branch still uses `ThumbnailManager.getThumbnailFile(..., file.path)`. I should check that `path` holds the same local file location the old `url2` did. Otherwise covers could silently come up blank. The builder becomes a nullable `RequestBuilder<Drawable>`, which needs the `Drawable` import, and finishes with `into(holder.bigImage)`. When neither branch applies, for example a video without a thumbnail or a type that is neither, the builder stays null and nothing loads, as before. The first-entry check against `entries.size > 0` stays as it is.

I'm dropping the call in `onDestroy` and leaving just `super.onDestroy()`, the same way the video screen does. That assumes the newer ImmersionBar cleans up after the activity itself, which I should verify in the library version we use. Elsewhere, the cache entry and folder event models probably need `mimeType` and `preLoad`, and `BaseActionBarActivity` needs `isActivityResumed()`. Those come from other parts of this change, but I still need to check they line up with this screen.

A test should cover the following:
- A `FolderEvent` with a non-null empty list and `preLoad` false shows the empty view.
- The same event with `preLoad` true leaves the grid visible.
- A null folder list keeps earlier state.
- Events delivered while not resumed do nothing, and taps while not resumed don't open `PushLocalImageFolderActivity`.
- An image entry requests its `file://` path, and a video entry requests its thumbnail file.